The list screens contain local names that say nothing about what they hold, such as vivi, alls3 and widthDip. widthDip is actually a pixel value, so that name is misleading. There are also statements that do nothing: a null check that assigns null back to the same variable, a new ArrayList that is created and immediately thrown away, and a cast on a value that is probably already a String. This makes the code harder to read and review. I want these screens tidied so that names describe their contents and dead statements are gone, with the app behaving exactly as it does now.

In ListTabActivity, the sub-menu grid takes its column width from DisplayUtils.dipToPx(this, 80), stores it in a variable called widthDip, and multiplies it by the number of sub-menus to size the grid. The result is a pixel count, so widthDip suggests the wrong unit. The comment above the width calculation repeats that name. I'll rename the variable to columnWidthPx and update the comment, which keeps the 6-menus example accurate. The arithmetic stays the same.

Several click handlers start DocActivity through a group's LocalActivityManager, take the window's decor view into a variable named vivi, and pass it to replaceView. This happens for both AgencySort and AgencyGoTo. The name is unclear, and decorView says exactly what the value is. SortListActivity and SearchActivity follow the same pattern, so I'll use the same name there to keep the screens consistent.

The item lookup helper offsets the position by one, bounds-checks it against the adapter count, and then runs `if (item == null) item = null;`. That branch cannot change anything, so I'll delete it without touching the bounds check.

In message case 12, the search results arrive as param[1] in a variable named alls3. When it is null, the code builds a new ArrayList and discards it, then shows the "搜索不到相关信息" toast. I'll rename the variable to searchDocs and drop the discarded allocation. The toast, the mHasMore comparison against mPagesize, and the call to mDocItemArrayAdapter.refresh all stay as they are. That includes refresh being called with whatever came in, null or not. This pass is about readability, and I don't want to mix in behaviour changes.

I'm choosing not to do a broader refactor here, such as pulling the repeated start-activity-and-replace-view sequence into a helper. These screens use different groups (AgencySort, AgencyGoTo, AgencySearch), and a shared helper would touch more call sites than this cleanup warrants. Renaming in place keeps the review easy to follow.

The last item is the explicit (String) cast in the grid's click listener, before doRetrieve2 is called with the map's "url" entry. I need to confirm how the list's maps are declared. If their values are typed as String, the cast is redundant and removing it still compiles. If they are Object, the cast has to stay. Other screens get the same treatment: SortListActivity, SearchActivity and FilterResultActvity also get readable names, have their no-op null assignments and discarded allocations removed, and lose the leftover unused assignment in FilterResultActvity.

Since nothing observable should change, the useful checks are regression checks. For case 12, a non-null list of at least mPagesize items should set mHasMore true. A shorter list should set it false. A null result should still show the toast and still reach refresh. The sub-menu grid's width should still equal the column width times the sub-menu count. Tapping an item in the AgencySort and AgencyGoTo flows should still swap in the DocActivity view.